When a profile request is cancelled because the user leaves the profile screen, the app still treats the cancellation as a failure. It sets the error state and shows a "no connection" toast. A cancelled call should show nothing and simply stop.

Right now showError in ProfileViewModel takes an optional retrofit response. With no response it assumes the connection was lost. It writes the message to updateError and shows a Toast through the Application obtained from Koin. A call that fails because its coroutine was cancelled when the screen went away probably also lands here with a null response. The user then gets a spurious "no connection" toast after leaving. I'll make showError a suspend function and call ensureActive on the current coroutine context as its first step. A cancelled call then throws CancellationException before anything is shown, and the cancellation keeps propagating instead of being swallowed.

I prefer this to adding an isActive check at each call site, because the guard lives in the one place every error path shares. Making showError suspend means every caller must already be in a coroutine. Each caller needs a look to confirm it is, and to confirm no catch-all block swallows the CancellationException. A test should cancel the viewModelScope mid-request and check that updateError stays untouched. A genuine connection failure on an active scope should still set "no connection".